Several classes import androidx.preference.PreferenceManager under the alias PreferenceUtils. This hides which class is really used and makes search and review harder. Use the real class name everywhere, with no change in how preferences are read or written.

In SplashScreen, the onCreate-style setup gets the default SharedPreferences through PreferenceUtils.getDefaultSharedPreferences(this). PreferenceUtils is only an import alias for androidx.preference.PreferenceManager. The same alias appears in AdConsentProvider, ChooseLanguageFragment, NightModeSettingActivity and LifeCycleApp. Behaviour is correct. The problem is readability: someone reading the code may go looking for a PreferenceUtils class that doesn't exist, and a grep for PreferenceManager usages finds only the import line in these files. I'll drop the "as" alias and call PreferenceManager directly in every one of those files, so they stay consistent.

The file already aliases other imports, such as RequestManager as GlideManager. I need to check that no other import already binds the bare name PreferenceManager, for example android.preference.PreferenceManager. A clash there would break compilation or silently resolve to the wrong class. This is a pure rename, so a test needs to pin down only one thing: a compiled build and the existing preference reads in the splash screen still return the same stored values.